Our helper listeners and callbacks are being consolidated across activities, alongside the move to the greenrobot EventBus. The unpaid-order screen still wires its back, call-customer, call-user and finish-order buttons and its order request to the old per-screen classes. Those need to move over so the screen keeps building and behaving as before.

Today `NotGetMoneyActivity` sends its order request through `DriverRequester` with an `OrderRequestCallback`. That only happens when `orderId` is non-empty, and the loading dialog is shown first. `bindClickListeners` attaches one dedicated listener to each of `left_img`, `call_Customer`, `call_userbt` and `over_orderbt`. The same cleanup is retiring those per-screen classes, so this activity has to point at the classes that replace them. Each replacement still takes the activity as its only argument, so the wiring keeps its shape.

The new names (`CopyClickListener` on the call-customer button, `ReloadClickListener` on finish-order) do not obviously describe the old behaviour. Before I swap them in, I need to read each one and confirm it does what its predecessor did. `RevenueCallback` also needs a look, to check that it hides the loading dialog on both success and failure. The empty-`orderId` guard stays untouched. A test should pin that with no `orderId` nothing is requested and no dialog appears, and that each button triggers the same action as before.